The "nothing was sent" checks in the area-4 rule tests are unreliable. They search the whole backend request log as one string, so a request from an earlier test, or a longer path that only contains the expected one, can make them fail wrongly. The checks should look only at this test's own requests and match the path exactly.

Right now Area4RulesTest asserts absence with Backend.seen.toString().contains(...) for "/post/insertPostComments" and "/post/savePost". That has two flaws. Backend.seen probably builds up across tests, so something an earlier test sent to savePost would fail these assertions even though this test behaved correctly. Substring matching also means any recorded path that merely contains the target counts as a hit. I'd rather not clear the shared list between tests, since other tests may depend on it. Instead, Area4Steps can note the size of seen in an @Before method and offer sent(path), which looks only at the entries after that mark.

Inside sent, each entry is split on a space and element [1] is compared exactly to the path. That assumes entries look like "METHOD path"; I still need to confirm that format in Backend. Once the checks move to sent, the Backend import in the rules test is unused, so it goes. A good test would record a longer path that contains the target and confirm that sent does not report the shorter one.